Screens set up their title bar by passing bare numbers such as 10, 14, 8 or 2, and a few pass View.GONE. Nobody can tell which bar buttons each value shows. I want every screen to say which buttons it wants, by name, with no change in what users see.

In this screen, the blog detail view, setBar receives 10, whether the frame is a BaseFrameUser or a BaseFrameVisitor. Across the app, the values look like bitmasks: 2 seems to mean refresh, 8 back, and 4 the relist button, since 14 is 2, 4 and 8 together. That makes 10 refresh plus back. Some callers pass View.GONE, which is 8 on Android, so they probably get the back button only by coincidence. I want named bit constants on BaseFrameUser, BAR_VISIBLE_REFRESH, BAR_VISIBLE_RELIST and BAR_VISIBLE_BACK, and callers that OR them together. A separate method per button would touch far more code, and the mask form is already what setBar and the BaseFrameHead constructor expect.

The constants must keep the exact values the numbers had, or bars change silently. I define them first and then convert every caller, including the BaseFrameVisitor and BaseFrameHead call sites. The setBar implementation itself still needs a look to confirm the bit meanings. A test should check that each screen shows the same buttons as before, especially the screens that used View.GONE.